When the LogViewer is closed and a new one opened, messages sent through the LogServer no longer reach the new viewer. The first viewer works, but every later one stays empty, and the loss goes unreported. Reopening the viewer should show incoming messages each time, as the first one does, so the server can run long with viewers opened and closed as needed.

Today LogServer makes one PipedOutputStream/PipedInputStream pair when its fields are set up. The constructor connects them once and wraps the write end in a PrintStream that sendMsg uses, and every viewer reads from the same read end through getReadPipe. A PipedInputStream remembers the thread that last read it, and once that thread has ended it refuses every write. The viewer's reading thread ends when the viewer closes, so from then on the pipe is dead. The PrintStream does not throw; it only records the error, so messages vanish silently, and a second viewer handed the same read end gets nothing.

My fix is to give each viewer its own pipe. I move the pipe setup out of the constructor into a synchronized method, connectPipe, and call it from the constructor and again where the close path drops logViewer. writeEnd and readEnd can no longer be final. Trying to revive the old pipe is not an option, because only a read resets the dead-reader state, and a viewer reads only when something waits. A new viewer calls getReadPipe when it is built, so it receives the fresh read end, but only if the pipe is replaced before the next viewer is created. I still need to check whether sendMsg and getReadPipe synchronize on the same lock, or could hold an old printStream while the pipe is being swapped. A test should open a viewer, close it, open another, send a message, and check that it arrives as a row in the new viewer's table.